The activity detail bottom sheet keeps reacting to activity and tip updates after it is dismissed, because its observers stay tied to the hosting activity. Repeated openings pile up observers, and stale sheets may try to update views that no longer exist. Observers should end when the sheet's view goes away.

Right now `ActivityDetailBottomSheet` observes `stepsViewModel.activityData` and `stepsViewModel.tipData` with `getActivity()!!` as the lifecycle owner. That owner outlives the sheet. Each time the sheet is shown and dismissed, the observers stay registered against the activity. Every reopen adds another pair. Later emissions can then call `showFallData` or `setTipsData` on a fragment whose views are already destroyed. The `!!` also throws if the fragment is detached when this runs.

The fix is to pass `viewLifecycleOwner` instead. The observers then detach when the sheet's view is destroyed and re-register cleanly when a new view is created. I prefer this over the fragment itself as owner, because a fragment can outlive its view. The filtering stays as it is: an error response, or tip data that is null, is still ignored. This relies on the observe calls running after the view exists, probably in `onViewCreated` or `onCreateView`, which I should confirm; reading `viewLifecycleOwner` earlier would throw. A test should open and dismiss the sheet several times, then emit data once. It should check that only the current sheet handles it, and that nothing touches destroyed views.